PhotoView's public setters use parameter names that are unclear or misleading. setScale takes a bare `s`, and setMaximumScale takes `maximumScaleCompat`, which suggests a compatibility variant that does not exist. These names appear in Javadoc and IDE hints, so they should plainly describe the value being passed.

In PhotoView, setScale(float s) and setMaximumScale(float maximumScaleCompat) both forward straight to the attacher, and their @param tags repeat those names. The behaviour is fine. Only the names are poor. A one-letter `s` tells a caller nothing. The "Compat" suffix hints at a support-library variant, and nothing else here suggests one exists. I am renaming them to `scale` and `maximumScale` and updating each @param tag to match, so the generated docs stay consistent. I leave the method bodies alone apart from passing the renamed variable, so nothing about the calls to attacher changes.

Renaming a parameter does not change the Java method signature, so callers and any Zoomable interface declarations keep working. I should still check whether the interface uses the same odd names and align it if so. I am doing similar naming cleanup in the gesture classes alongside this. No behavioural test is needed. The code only needs to compile, with no Javadoc warnings about mismatched @param names.